The random-move loops in ThirdRandom and MainRandom store the picked cell index in single-letter locals (`a` in one, `r` in the other). These names are cryptic and differ between two copies of the same logic, which makes the code harder to read and compare. Use one descriptive name in both.

In ThirdRandom's setXLoop, the loop runs while zeroCount + crossCount is less than imageViews.length. Each pass draws an index with random.nextInt(ivIds.length) and stores it in `a`. If that image view is clickable, the loop puts the cross drawable there, increments crossCount, sets cells at that index to 1, makes the view unclickable, calls calculate and breaks. MainRandom has the same routine but names the index `r`. Nothing is broken; the problem is only that neither name says what the value is.

I'll rename the local to randomNo in both files. That matches the "random number" wording in MainRandom's comment, and both methods then read the same way. It is a pure rename, so all five uses in each method must change together. The break in one file and the return in the other stay as they are. Behaviour doesn't change, so the existing game tests should pass as before and no new test is needed.